In the schedule-list sync task, the loop that turns each scheduled post from the server response into a PostItem holds it in a one-letter variable, p. The loop is long: it fills about twenty fields, reformats the dates, picks insert or update, and then handles the poll options. By the time a reader reaches the database calls and the options loop, it is hard to see what p refers to. The variable should get a descriptive name, so the code reads plainly and is easier to review, and nothing the task does should change.

Right now the loop over posts makes a fresh PostItem per JSON object and calls it p. It copies ScheduledId into displayIndex, then UserId, Text, CronExpression (into extraInfo), group id, image, type ids, dates, coordinates, location and expiry fields. It works out an isActive integer from p.isActive, which is never read from the response. It reformats modifiedDate and createdDate through sdf1 and sdf2. It calls hasSchedulePost to choose between updateSchedulePollPost and insertSchedulePollPost. After that it walks the options array, keying hasScheduleOption, updatePollOption and insertSchedulePollOption on p.groupId and p.displayIndex.

Nothing here is broken. The only problem is readability. The name p sits next to post (the JSONObject), op (the option JSONObject) and option (the reused PollOption). Across a block this long, p tells the reader nothing, and it is easy to confuse with post when scanning the insert and update argument lists. I want a name that says this is the PostItem model object. postItem matches the type and stays clearly apart from post.

I'm keeping this to a rename of the local variable and nothing more. The code invites other tidying: pulling the twenty field assignments into a factory method on PostItem, collapsing the duplicate insert and update argument lists, or reading isActive from the response. Each of those changes behaviour or touches more than this loop. Folding them in would make it harder to confirm that the rename is behaviour-neutral. They can be separate work if wanted.

Since the variable is local to the loop body, every use is inside the loop. That covers the field assignments, the isActive check, the try block around the date parsing, both database call argument lists, and the option lookups. I'll rename all of them together. The names post, op, option, d1, d2 and the flag integers stay as they are. The comments talk about displayIndex, extraInfo and isActive by field name, not by variable, so they still read correctly. I'll keep the existing line wrapping of the long argument lists, only reflowing where the longer name forces it, so argument order stays easy to check against the method signatures.

The edge cases are all about preserving behaviour. Argument order in updateSchedulePollPost and insertSchedulePollPost must not shift, especially the run of doubles and strings at the end: latitude, longitude, location, locationAddress, expiryUnit, expiryValue, expiryDate. The date block must still leave both dates as server text if either parse throws, because both are parsed before either is formatted. isActive must keep following whatever default a new PostItem carries. I also need to make sure no stray p survives, since a leftover would fail to compile. That is the easy case, and the compiler will catch it.

A test only needs to pin down that the stored rows are unchanged. Feeding a fixed JSON response with one post and a couple of options should produce the same schedule post row, with formatted dates and the same group and schedule id, and the same option rows as before. A second case can check the update path: an existing row keyed by group and schedule id is updated rather than duplicated. A third can use an unparseable date to check that both date fields keep their raw server strings.